The guild management page's first-load callback still calls unclear helpers on the fragment, namely access$5800 and access$4800, and a loadingView.hide() call. The fragment now exposes named static helpers and keeps loadingView as a plain View. The callback should go through those helpers so the page still builds and behaves as before: hide the loading view, show the privileges or the error, then fetch fresh data.

Today FirstRequestCallback only touches the fragment if it is still added. On success it hides loadingView, applies the bundle through access$5800, and sends a second guild-manager request with the fragment's guildId. On error it hides the loading view and reports the code and message through access$4800, with no second request. GuildManagerFragment now declares loadingView as a plain View, so hide() no longer fits. I'll use setVisibility(View.GONE) and import android.view.View. The same fragment offers applyManagerInfo for a response bundle and showLoadError for an error code and message, so I'll call those.

I'm keeping the isAdded guard and the order: hide, apply, then request. A detached fragment still gets nothing and no second request. SecondRequestCallback is moving to applyManagerInfo and onManagerInfoRefreshed as well, so both callbacks will agree. A test should check that on success the loading view is gone, the privileges are applied and one second request goes out. On error it should check that the error text shows and nothing is sent, and that a detached fragment is left alone.